The location subscribers in WeatherBaseFragment use a raw `ResultSubscriber` and cast each emitted `Object` to `Location`. A wrong element type then shows up only as a runtime `ClassCastException`. These callbacks should be typed so the compiler checks element types. Other subscribers in the app need the same cleanup.

In `requestDeviceLocation` and in the `getWeatherPosition()` case 0 branch, the fragment passes an anonymous raw `ResultSubscriber` to `locationService.subscribe`. Its `onNext(Object o)` casts straight to `Location` before calling `onLocationLoaded`. The raw type hides what `loadCurrentLocation()` and `searchLocations("").take(1)` emit. If those streams ever emit something else, the cast fails at runtime instead of failing at compile time.

I'm parameterizing both anonymous classes as `ResultSubscriber<Location>` and changing `onNext` to take a `Location`, which removes the casts. This relies on `ResultSubscriber` being generic and on `subscribe` accepting a matching observable/subscriber pair. I still need to check both against the whole project. The same raw-to-typed fix is going into the search list activity, the day presenter, the chart presenter and the warning `LoadingSubscriber` subclasses, so the codebase ends up consistent. Runtime behaviour should not change. The main check is that the project compiles with no unchecked warnings at these call sites.